When BaoLiaoActivity is recreated, for example after a rotation or after the process is restored, a second HomeBaoliaoFragment is stacked into the baoliao container on top of the one the system restores. The screen should hold exactly one baoliao fragment at all times. Duplicates waste work and can show overlapping content.

Right now onPreInit always begins a transaction, adds a new HomeBaoliaoFragment to fl_baoliao_container and commits it. On a first launch that is fine. On recreation, though, the FragmentManager probably restores the fragment it already had in that container, so the unconditional add puts a second instance beside it. I could check savedInstanceState, but onPreInit takes no bundle, and I would rather not depend on where BaseActivity calls it. So I ask the FragmentManager directly with findFragmentById on the container and add only when that returns null. This asks exactly what matters, which is whether the container already holds a fragment, whatever the reason for recreation.

One edge case is that the commit is asynchronous. If onPreInit ran twice in a row before the first commit executed, findFragmentById could still return null. That is probably not an issue for a single lifecycle call, but I still need to confirm how often BaseActivity invokes onPreInit. A test should recreate the activity and assert that the container holds exactly one HomeBaoliaoFragment.